The view-model wiring passes its factory map and key set around in unclear wrapper types, w6.j_2 and w6.l_2. Every implementer has to wrap plain collections in them, and readers can't tell what they hold. The contracts should use standard collections so the code is understandable and easy to implement.

Today ViewModelFactoryProvider.getViewModelFactories returns a w6.j_2 and ViewModelDependencies.viewModelKeys returns a w6.l_2. The interface comment already says the result is a map keyed by class name, which is how ViewModelCreator reads it. In practice the implementers just wrap Collections.singletonMap or Collections.singleton in these types. I can't justify the extra layer, so I'll return java.util.Map and java.util.Set directly. The imports change to match: Map is added, and the w6 imports go away. I'm leaving the other wrapper-like types, such as ComponentBuilder and q_2, alone to keep the scope narrow.

Changing the interfaces forces every implementer and caller to change with them. BaseActivity returns the singleton set, and ViewModelComponent returns the singleton map. ViewModelHolder takes a Set in its constructor, and ViewModelCreator casts the lookup result to Provider. The related p9.a_2 values become javax.inject.Provider. Anything else referring to w6.j_2 or w6.l_2 probably needs a look. A test should check that creating MainViewModel by its class name still goes through the map lookup and returns an instance. It should also check that viewModelKeys still contains MainViewModel's class name.